The field on the payment state that holds the wallet's payment way ID is called `productCode`, which suggests a product identifier. Readers misread what it holds and where it is sent. It should carry a name that says it is the wallet's payment way ID, with behaviour unchanged.

Today `PaymentState.productCode` starts as the empty string in the reset path. `OrdinaryPayDataHandler` fills it with `walletPaymentViewModel.mPaymentID` when wallet info comes back, and sets it to "" when there is none. `PayRequestBuilder.buildWalletPayInfoList` then copies it into `WalletPayInformationModel.paymentWayID`. So the value is always the wallet's payment way ID, and "productCode" hides that. I'm renaming it to `walletMoneyOfPaymentWayID`, which matches the nearby `walletMoneyOfTotal` naming on the gift card page. I prefer a rename to a second field with a clearer name, because that would leave two fields holding one fact.

The other places to change are the handler's two assignments, the comment that names the field, and the builder's read. I still need a project-wide search for other readers of `productCode`. Behaviour must not move: a test should pin that `paymentWayID` matches `mPaymentID` when a wallet is present, and is "" after reset or when no wallet exists.